The main activity's names mislead readers. The per-column row count is written like a constant, yet the display_setting message reassigns it at runtime. The footer rotation task is just called "runnable", which says nothing about what it does. The sound method takes an oddly prefixed token parameter. A leftover statement looks as if it strips dashes from the token, but it has no effect at all. I want these names to say what they hold and the dead statement gone, so nobody misreads the code, with no change in behaviour. The existing tests should still pass.

The activity keeps the number of rows per column in a field spelled ROW_COUNT_IN_COLUMN. It starts at 0 and is reassigned when a display_setting message arrives. It takes the parsed counter_per_page value, or 4 when the data array is empty. The layout code then reads it for the ceiling division into columns, for setWeightSum, and as the loop bound for each column. Upper snake case signals a constant in Java, which this field is not. I am renaming it to rowCountInColumn, a plain instance field name. While in the display_setting branch, I am dropping the counter_per_page local and parsing directly into the field. The parse stays inside the same try, so a failure still keeps the previous value, as the comment says.

The footer rotation is a Runnable field named runnable. It is used in four places: onDestroy removes it, the footer_messages handler removes it and calls run() to restart from index 0, and it reschedules itself with postDelayed after 60000 ms. With a generic name, a reader of onDestroy cannot tell which callback is being cancelled. footerRunnable says what it drives. All of these references have to be renamed together, including the self-reference inside run(). If one is missed, the code either fails to compile or, worse, points at the wrong field.

In the token-called branch, after logging "Play sound for " plus tokenNo, there is a call to tokenNo.replace("-", "").trim() whose result is thrown away. Strings are immutable, so this does nothing. The next call, preparingForSound(data), receives the whole data object, not tokenNo. Whether anyone ever meant to strip dashes there is unclear. What matters is that removing the statement changes nothing at runtime, while keeping it suggests a transformation that never happens. I am deleting it rather than assigning its result. Assigning would change what the code does, and this task is a cleanup with no behaviour change.

playSound takes its token as fTokenNo. The prefix carries no meaning I can see, and the value is only passed on to soundUtil.playTokenNumberWithCounter. I am renaming it to tokenNo, to match the name used by the caller's surrounding code. It is a local parameter, so only the signature and that one use change.

Both renamed fields are package-private, and the activity test reads the footer runnable directly. The lifecycle test asserts that after destroy, activity.handler.hasCallbacks(activity.runnable) is false. That line must switch to footerRunnable or the test will not compile. I should also search the rest of the project for any other access to runnable or ROW_COUNT_IN_COLUMN, since a reflective or string-based reference would not be caught by the compiler. I don't expect any, but it needs a look. Keeping the fields package-private rather than making them private preserves that test access.

For tests, the existing destroy test already pins the most important behaviour of the renamed runnable: onDestroy cancels the pending footer tick. It should keep passing unchanged apart from the name. The footer test that checks txt_footer shows "Please keep your token ready" covers the immediate run after new messages arrive. Any test that sends display_setting and then a counter list will confirm the column layout still honours the parsed count. Since nothing observable changes, no new assertions are needed.